The full-screen video ad always posts its ad-sequence request to one hard-coded endpoint, so the SDK cannot be pointed at another backend without editing code. The endpoint should be configurable, and the requested image size should match the real screen rather than a fixed ad size.

Today OSETFullVideo posts the ad-sequence request to a literal URL compiled into the class. The same literal recurs in the banner, insert, splash, reward video, information and draw loaders. Changing environments therefore means editing every one of them. I want the base URL to come from a string resource, read with activity.getString, with "ad/sdk/sequence" appended. The resource value has to end with a slash, or the path joins wrongly, so I need to check that when I define it. The other ad classes need the same swap so they all agree.

I considered a constant in NetUtil, but a resource can be overridden per build flavor without touching Java. The CSJ slot also asks for NetUtil.adWidth and adHeight, and for full screen the screen dimensions fit better. I still need to confirm that NetUtil sets screenWidth and screenHeight before any load runs. A test should check that the request goes to the resource-derived URL.